When a login fails and the server's error body is not valid JSON, building the login error throws a Gson parsing exception, so an ordinary failed login becomes a crash. Parsing a malformed error body should yield no error details, and the app should carry on.

The method in LoginErrorException decodes the Volley response bytes into a String and hands it to GsonInstrumentation.fromJson to get an ErrorResponse. If the server sends back an HTML error page, plain text, or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing here catches it, so it spreads out of the error-handling path. I'll wrap the fromJson call and return null when parsing fails. Catching JsonParseException rather than Exception keeps real programming errors visible. Returning null fits what Gson already does for an empty body, so callers probably already cope with a null ErrorResponse.

I still need to check that callers, including formatLockoutDate, guard against null and do not dereference it blindly. Tests should cover three bodies: valid JSON, which still parses; non-JSON such as an HTML page, which returns null without throwing; and an empty body.